Visibility calls across the view-binding code pass bare integers (0 and 8) to setVisibility. Readers must rely on comments to know these mean visible and gone. Use the named Android visibility values instead, so the intent reads directly from the code and the explanatory comments can be trimmed.

In HotlinkDelegate's bind method, a container at order 0 hides the title by calling setVisibility(8). Any other order calls setVisibility(0) and sets the title text. A comment translates 8 to GONE and 0 to VISIBLE. The same magic-number pattern repeats in other delegates, observers and bindings. It is easy to misread, and a typo like 4 (INVISIBLE) would silently change the layout. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behavior is identical. Only the readability changes.

This file doesn't import android.view.View yet, so I need to add that import. The comment keeps its meaning: order 0 hides the title and any other order shows it. The number translation goes away. Since nothing behaves differently, I don't need new tests. A simple check is still worthwhile: order 0 yields GONE, and nonzero yields VISIBLE with the title set. I'll apply the same replacement in the sibling files and review each one's imports.